When a film opens with the "resume where you left off" prompt, pressing back or tapping the back image should simply close the screen. Today the back image probably fails, because no player exists yet at that point. Separately, the player is only released on some exit paths, so a screen closed any other way can leave playback resources running. Both paths should close cleanly and release the player.

The back-image branch in TrackMenuClickListener calls w0 and p0 on the activity's player and then finishes. While the resume prompt is up, the player has not been created yet, so that call has nothing to work on. I will make it skip the player when it is null and still finish. I also want a single place where the player is always released. An onDestroy override in VideoPlayActivity covers every way the screen can close. It calls p0 when the player exists, and releasing a player a second time does nothing. I prefer this to adding release calls to each exit branch, which is how the code handles it today. The saveResumePosition guard on streamId defaulting to -1 is part of the same effort, and I still need to check how onBackPressed behaves during the prompt.

In VideoPlayActivityTest I extend the resume-prompt test. One fresh activity gets onBackPressed and another gets a click on imgBack, and both must end up finishing. I rename the pause/resume test and add a step that drives the controller through pause, stop and destroy. Release happens off the main thread, so the test unwraps the player to ExoPlayer and uses waitFor until its playback looper thread is no longer alive.